The goods parameter screen, where a user picks colour and size, is full of explicit `(Integer)` casts on values read from each candidate's attributes map. The same redundant casting appears elsewhere, for example in the hot coterie list adapter's click handler. These casts are noise now that the collections carry their element types. They make long lookup expressions harder to read and hide what the compiler already knows. The casts should go, leaving the comparisons and lookups behaving exactly as they do today: same item code, same stock, same colour and size availability.

In the parameter activity, every lookup of a candidate's colour or size goes through `getAttributesMap().get(...)`, keyed by the value of option 0 (colour) or option 1 (size). Each result is wrapped in an `(Integer)` cast before it is compared or returned. This pattern repeats in the item-code search, in the stock search inside the click handling, and across the cascade helper. The affected helpers are `getColorValue`, `getSizeValue`, `getColorsForSize`, `findCandidate`, `hasStockForColor` and `hasStockForSize`. The adapter's click listener does the same thing with `(ThreadEntity) data.get(...)`.

These casts only make sense if the map or list returns `Object`. The model and adapter data are probably declared with proper generic types, like `Map<..., Integer>` and a list of `ThreadEntity`, or are being tightened to that in the same round. In that case the casts are redundant, and removing them is a readability cleanup. I still need to confirm the declared return type of `getAttributesMap()` in the candidate entity and the type of `data` in the adapter. If either still returns a raw or `Object`-typed value, dropping the cast will not compile, so that declaration must be typed first. The cast on `v.getTag()` in the adapter is different. `getTag()` really returns `Object`, so that `(Integer)` stays.

I am taking the minimal route here: delete the casts and leave every expression otherwise intact. The code invites a bigger refactor. The chain `mGoodsParamterModel.getSelection().getCandidates().get(i).getAttributesMap().get(mGoodsParamterModel.getSelection().getOptions().get(0).getValue())` is repeated many times and could be pulled into the existing `getColorValue`/`getSizeValue` helpers or into locals. That would change more lines and raise the risk of a subtle behaviour change in a screen that decides item codes and stock, so I am keeping this step mechanical.

The real subtlety is the `==` and `!=` comparisons. With the cast, `(Integer) x == someInt` unboxes and compares numerically. Without the cast, the left side is still an `Integer` from a typed map. Comparing it against an `int` still unboxes, so the meaning holds. That depends on the right-hand side being a primitive. `size`, `color`, `colorValue`, `SizeValue` and `colorID` are `int` parameters or locals, so those are fine. For `tripleCascade.selectedColor.getValue()` and `selectedSize.getValue()` I should check that `getValue()` returns `int`, which it probably does given `colorCandidate.getValue() == colorID`. If it returned `Integer`, the comparison would be reference equality, and that would already be wrong for values outside the small-integer cache. In the return statements of `getColorValue`/`getSizeValue` and the `int colorID` assignment, auto-unboxing does the work the cast used to do.

Null handling is unchanged. If a candidate lacks the option key, `get` returns null. Unboxing throws a `NullPointerException` exactly as the explicit cast-then-unbox did before. The `stock = 1` default and the last-match-wins loops in the item-code and stock searches also stay as they are.

Tests should pin down behaviour, not syntax. Given a model with a few colour/size candidates, selecting a colour and size should yield the matching `getItem_code()` and `getStock()`. `findCandidate` should return the right entry. `getColorsForSize` should list only colours with stock for that size. `hasStockForColor`/`hasStockForSize` should return false when all matching candidates have zero stock. It is worth including attribute values above 127, so a test would catch any accidental drift to reference comparison. For the adapter, tapping a row tagged with an index should still open the page for that `ThreadEntity`.